On the history screen (SAgentActivity), the bottom bar holding "Tap to talk" and "Stop" should end exactly where the navigation bar begins. Nothing checks this today, so the bar could overlap the navigation bar or leave a gap above it and no one would notice. We want a test on the phone rig that pins the bar's bottom edge to the bottom of the usable window.

The test class already drives a phone through HostRig and checks which activity ends up on top, for example that FindphoneAlertActivity goes away after a wait. It never checks the layout of the history screen. I want to start SAgentActivity from the rig's app context. That needs FLAG_ACTIVITY_NEW_TASK, because a non-activity context is starting it. Then I wait briefly and assert that the top activity really is SAgentActivity, so a wrong screen fails with a clear message and not a null view. I render it as "history" so the layout is done and there is a snapshot to look at.

For the measurement, I look up the btn_recognition view and take its position with getLocationInWindow. I use the window rather than the screen because the comparison is against the default display's getSize. As I understand it, getSize gives the app area without the navigation bar, so its y value is where the navigation bar starts. Asserting that the view's top plus its height equals window.y catches both an overlap and a gap. I use an exact equality, not a range, because the claim is that the bar meets the navigation bar exactly. I assume btn_recognition is the whole bar and not a child inset within it; that still needs a check in the layout. The test needs the new imports for Intent, Point, View and SAgentActivity.